Toast calls across the activities pass bare numbers to IkolAlerter.showToast: a duration of 2000 (sometimes written 2000L) and a style code of 1 or 2. Nobody reading a call can tell which style a code means or whether the duration is a standard length. This makes it easy to pass the wrong code or drift to slightly different durations. Every call should say its intent by name, such as a short toast or a danger or warning alert. The toasts users see should not change: same messages, same duration, same look.

In this activity every toast goes through IkolAlerter.showToast with 2000L as the duration and either 1 or 2 as the last argument. The "Will be implemented soon!" notice on the share action uses 1. The error paths use 2: a missing event on delete, the stored mediaEventErrorMessage, the permission and coordinate exceptions, and the error message built in the media-event fetch. From that split, 1 probably means a warning style and 2 a danger style. Nothing at the call site says so, though, and I have to read IkolAlerter to be sure.

The fix is to give these values names and use them at each call. My first idea was a local constant in each activity. I'm not doing that, because the same literals appear in DashcamListActivity, DashcamCreateMediaActivity, LargeMapActivity and probably elsewhere, so per-file constants would repeat the problem. The names belong on IkolAlerter, next to the code that reads them: LENGTH_SHORT for the duration, WARNING for code 1, ALERT_DANGER for code 2. I still need to check whether IkolAlerter already has such fields or needs them added. Either way, each one must hold exactly the value it replaces, so that nothing changes for the user. I'm also keeping the parameter list as it is and not replacing the int style argument with an enum. That would be a bigger API change touching every caller, and this is meant to be a readability pass.

There is one type detail. This file passes 2000L while the other activities pass the int 2000. Both currently compile against showToast, so the duration parameter is probably a long that accepts widened ints. LENGTH_SHORT needs a type that fits that parameter from every call site. I should confirm the signature before choosing between long and int.

Every showToast call in the project should switch over in the same pass, or the constants will sit beside leftover literals. Other call sites besides the ones I've listed will need a search to find them. I am not changing any messages, conditions or control flow. The sign-out on authorization failure, the delete dialog, and the guard that stops duplicate fetches when a task is already in flight all keep their current behaviour.

A test should pin the constants to the values they replace: LENGTH_SHORT equals 2000, WARNING equals 1, ALERT_DANGER equals 2. Then a later edit to a constant cannot quietly change every toast. If IkolAlerter can be tested, a check that each named style still produces the same toast appearance as before would also help. Beyond that, the app should build and the error paths in this activity should show the same toasts as today.